The mute callback in DebtDatabase depends on an ad view class named d1_2 and a method named B0, and neither name says what it is. Give them descriptive names so the code and its tests read clearly, without changing how mute changes are forwarded.

Right now onMuteChanged casts delegate to AdViewHolder and reads its adView field, which has type d1_2. If that field is non-null it calls B0(). The muted flag is ignored, and nothing happens when no ad view is attached. The names d1_2 and B0 give no hint of their purpose. This is a readability problem, not a bug. I want the type called InternalAdView and the method called onMuteChanged, which matches the callback that invokes it. That is better than adding a comment at each call site.

This is a rename across files. The class itself, the adView field in AdViewHolder, the import here, and every other reference probably all need updating, so I still need to search the project for them. The example test that builds a holder and checks muteChanges must construct the renamed class. That test should keep pinning one thing: after a single onMuteChanged(true), the count is exactly 1. It also helps to confirm that a null adView is still a silent no-op.